Several activities look up views such as the toolbar through scattered ViewIds holders in com.ns.analytics, com.ns.app and com.ns.core, instead of through the app's own R.id resources. This is inconsistent and hard to maintain. Each screen should look up its views directly by their R.id identifiers.

Right now FileChooserActivity's onCreate passes com.ns.analytics.ViewIds.toolbar to findCachedView twice, once before setTitle and once after. Other activities do the same with com.ns.app.ViewIds or com.ns.core.ViewIds. Those include DailyStatusActivity, SettingActivity, AutoSaveHelpActivity, CCPAActivity, SplashActivity and InstaStoriesActivity. The ids have to stay in step with the layouts, and it is unclear that the holders all refer to the same resources. The layouts themselves define toolbar, so R.id.toolbar is the direct and reliable reference.

I will swap each ViewIds reference for the matching R.id constant and drop the now-unused imports. This file uses a fully qualified name, so it has no import to remove. I will keep the duplicate setSupportActionBar call as it is, so behaviour does not change. I should check that R is visible in FileChooserActivity's package, which is com.nordenor judging by SettingActivity's import, and that every referenced id exists in its layout. A test should confirm that the toolbar is found and the up button is enabled.